The live banner binding is hard to read and maintain. Its lifecycle methods, the bindings-mapping helper, the binding-component type and the resource id class all have short, unclear names such as U, W, R, Y, Z, b_2 and R.ResourceIds. Even its own comments have to refer to those letters. Because of this, nobody can tell at a glance which method reports pending bindings, which one invalidates, or which one executes. The binding should use the standard data-binding names throughout, match its sibling bindings, and behave exactly as it does now.

The binding's behaviour is simple. mDirtyFlags starts at -1, and the constructor calls W, which sets the flags to 1 and then calls Z. U returns true while the flags are non-zero. R clears the flags to 0. The public constructor builds a four-slot array through ViewDataBinding.Y using indexByViewId, which maps the icon, title and desc ids to slots 1, 2 and 3. The private constructor passes desc, icon and title to ThreeViewBinding in that order, clears the root FrameLayout's tag, and tags the root with the binding under R.ResourceIds.dataBinding. Nothing here is wrong at runtime. The problem is naming: the single letters hide which override does what, and the comments must spell out letters instead of intent.

I intend to rename everything in one pass and leave the logic alone. U becomes hasPendingBindings, W becomes invalidateAll, R becomes executeBindings, Y becomes mapBindings, and Z becomes requestRebind. The component type b_2 becomes DataBindingComponent, and R.ResourceIds becomes R.id. I could add readable wrapper methods that forward to the letter names, but that would keep two names per concept and leave the overrides opaque. The sibling bindings, LivestreamListBinding, HelpBinding and OverlayBinding, are taking the same renames. A partial or wrapped approach here would leave this file as the odd one out.

Every override must match the parent. ViewDataBinding and ThreeViewBinding probably declare the new names, since the siblings override them too, but I still need to confirm that ViewDataBinding and ThreeViewBinding are renamed in step. The @Override annotations will catch any mismatch at compile time. The ids must resolve under R.id, so the liveBanner_icon, liveBanner_title, liveBanner_desc and dataBinding ids all need to exist there. The comments should change with the code. The mDirtyFlags note should name hasPendingBindings and invalidateAll. The constructor note should explain the 4 passed to mapBindings, which stays one more than the highest slot read, _bindings[3]. The comment about slots reaching the parent out of map order stays true and stays as it is. Any callers elsewhere that use the old letters on this class will also need updating.

A test should confirm that behaviour did not move. After construction, hasPendingBindings should be true, because the flags hold 1 after invalidateAll. After executeBindings it should be false, and after invalidateAll it should be true again. The root view's tag under R.id.dataBinding should be the binding itself. primaryView should be the desc TextView, secondaryView the icon ImageView, and tertiaryView the title TextView.